Looked-up error messages that use plain numbered placeholders such as "%1" followed by a space or punctuation are not converted into valid Java format specifiers, so they are not filled in with the exception's arguments. Also, a message whose placeholder index exceeds the supplied arguments makes formatting throw, instead of still producing a readable message. Both cases should give usable text.

The last rule in the replacement table is meant to turn a bare "%N" into "%N$s", but its pattern is broken. After the negated class comes a stray "^", which is a start-of-input anchor in the middle of the pattern, so it can never match after the placeholder. Plain placeholders therefore reach Formatter unconverted. I am rewriting the rule to capture the single character that follows "%N", as long as it is not "$", "!", "]", ")" or a word character, and to put that character back after "%N$s". The exclusions leave alone placeholders the earlier rules already handle, such as "%1$" forms and the "!…!" hex forms. A "%N" at the very end of the message still needs a following character to match, so it stays unconverted. I am not widening the rule for that here.

For the missing-argument case, Formatter throws MissingFormatArgumentException. I catch that exception, clear whatever partial output Formatter has already written into resultString, and put the looked-up message there unformatted. The surrounding comment needs updating to match. Tests should check that "%1 " and "%1." get filled in with the trailing character kept, that hex and "$" forms come out unchanged, and that a message with too few arguments returns the raw text.